When a session starts, the prior-study prefetch resolves its PACS data source through a single registered provider lookup. With more than one PACS data source configured, it can pick the wrong one or none, and the prefetch is logged and dropped. The prefetch should choose the data source that belongs to the session among all those configured.

Today prefetchForSession asks ServiceRegistry for the data source manager, fetches the one data source registered under IntelePacsDataSourceProvider.PROVIDER_ID, and hands that to getDataSource together with the session. So the choice is made before the session is consulted. If the session's PACS is not the one under that id, the result is probably null. The code then logs the miss and drops the prefetch without retrying, so the user gets no priors. Instead I want to pass every data source of the provider type, via getDataSources(PROVIDER), to a session-aware findDataSource that picks the matching one. I also go through DataSourceManager.getInstance() directly rather than the service registry.

The SeriesLocator.startSearch call and the null branch stay as they are. Still to check: findDataSource's behaviour when the list is empty or several entries match, and whether other callers of getDataSource or PROVIDER_ID need the same move. A test should give a session whose PACS is not the first configured source and pin that the search starts against the matching one, and that no match still ends in the log path.